Some names in the HTML activity class do not say what they hold. Each catch block calls its exception `e2`, though there is no first one. The static field used to test whether the parent activity is reachable is called `appHelper`, though it is a `ParentChecker`. Rename these so the code reads plainly, with no change in behaviour.

In this activity the URL-handling paths each wrap `startActivity` in a try block. Their catch clauses all name the exception `e2`, which is unclear because there is no `e` in those scopes. None of the handlers read the variable; they only show a toast or return false. So renaming each to `e` is purely cosmetic. There is no clash, because each catch is its own scope. The static `AndromoActivity.ParentChecker` field is named `appHelper`, which hides its one job: `isParentReachable()` calls `isReachable(this, "material")` on it. I am renaming it to `parentChecker` and updating that single call. The "material" argument and the return value stay as they are.

The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other use of `appHelper` before renaming, so nothing is left dangling. Related classes get similar clarity renames: locals in the audio cache service and fields and parameters in an audio activity. I'll keep this file to renames only, without logic edits. No new test is needed. The check is that the class compiles and that the parent-reachability and URL-open behaviour, including the toast messages, are unchanged.